The permission gate composable refers to its permission state through opaque names (a_2, a(), c()) instead of accompanist's public permissions API. That makes the code hard to read, and it will not build against the real library. Please express the gate in terms of the library's multiple-permissions state. Granted, rationale and denied handling should behave exactly as they do now.

Right now permissionGate takes a state of type a_2 and branches on state.a() first, then state.c(), then falls through to else. Going by the KDoc and the comments, a() means every permission is granted and c() means a rationale should be shown. The first true branch wins, so when everything is granted, contentGranted is always what renders. When a rationale is due, the gate calls rationale, or permissionDenied if no rationale was given. Anything else calls permissionDenied, and when neither callback is supplied nothing renders. I want to keep that ordering exactly, with the types and members spelled out as the library's MultiplePermissionsState, allPermissionsGranted and shouldShowRationale.

That API is marked experimental, so the function needs an OptIn for ExperimentalPermissionsApi. Other screens are moving to the same public APIs in this pass. Onboarding, for example, now builds its state through a storage-permissions helper, and callers probably already pass a MultiplePermissionsState, though each call site still needs a look. The KDoc and the inline comments should describe the real properties. A test should pin down three cases. All granted shows contentGranted even when a rationale is also due. A rationale with no rationale callback falls back to permissionDenied. A denied state with no callbacks renders nothing.